The article feed adapters mark their footer row with the bare number 11111111. The value is typed out in several places: the view-type lookup, the view-holder factory, and the class comments, and the same literal appears in the self-media adapter. Nothing ties these copies together, so a typo or an edit to one of them would quietly break the footer. The footer type should be named once and shared by every adapter, with footer behaviour unchanged.

Right now ArticleCircleAdapter's getViewHolderType returns 11111111 when position equals data.size(), which is the single footer slot after the data rows. The create method compares viewType against that same literal to hand back the shared lastItemViewHolder, and everything that falls through goes to TalkInfoBlockViewHolder. WeMediaAdapter repeats the literal in its own chain, and the ArticleCircleAdapter class comment and the WeMediaAdapter factory comment both spell the number out. The footer only works because all of these copies happen to agree, and nothing in the code connects them.

I'll refer to a single named constant, TYPE_LAST_ITEM, in the type lookup, in the factory comparison, and in the comments of both adapters. That covers the literal sites in these two subclasses. A local constant in each class would only move the duplication, so the constant should probably live in ArticleAdapter, which both extend. I still need to look at the base class and any other subclasses for stray copies of the number. The value has to stay 11111111 so it cannot collide with the small article types 1 to 8 or with anything else that already compares against it. No behaviour should change. A test should pin down that getViewHolderType returns the constant at position data.size() and an article type below it, and that the factory returns lastItemViewHolder for that type in both adapters.